On the Star Model screen, a few things go wrong when a user switches into the non-serial (quantity) flow or when dropdown data loads. Tapping submit can crash if no product category is selected yet. The loading dialog sometimes stays on screen after a spinner's list loads, for example when the server returns no rows. In the quantity branch, the category, sub-category and model dropdowns are enabled but may still be hidden behind read-only text labels. The stale product and model IDs and the old quantity also carry over. The screen should stay usable and consistent in every case.

The submit handler checks `spinnerProductCategory.getSelectedItem().toString().contains("CE")` twice to decide between the serial path and the quantity path. If the category adapter is empty, or has not been set because the request failed, `getSelectedItem()` returns null. The `toString()` call then throws. I want that branch decision to treat a missing selection as "no CE" rather than crash. Wrapping the value in `String.valueOf` gives the literal "null", which does not contain "CE". That keeps the existing meaning of the condition and avoids adding an extra null branch in two places.

The loaders for category, sub-category, model, POP and stand all call `loading.dismiss()` only inside their per-item loops or inner branches. When the JSON array is empty, or no row hits the branch that dismisses, the dialog never closes. I'll add one unconditional dismiss after each loop, just before the adapter is built. That covers every path that reaches adapter setup. The in-loop dismisses become redundant but are harmless, so I'll leave them rather than restructure five similar blocks. Dismissing an already dismissed dialog should be a no-op. Error paths that never reach this point are not covered by this change, and the catch and error listeners probably still need a look.

In the scan result handling, one branch re-enables the product spinners for manual quantity entry. The other branch replaces the spinners with the text views `tv_product`, `tv_subcat` and `tv_model`. The enabling branch only calls `setEnabled(true)`. If the user previously went through the other branch, the spinners are still hidden and the labels still showing. So here I'll make the three spinners visible and hide the three labels. That mirrors what the other branch does in reverse.

That same branch leaves `productId` and `modelId` holding whatever the earlier scanned product set. Submission probably reads these fields, so a quantity submission could go out under the wrong product. I'll re-derive both from the current spinner selections, using the same "id: name" split on ':' that the lists use elsewhere. Each gets a null guard, because either spinner may have no selection yet. I'm not resetting a sub-category ID, since I haven't confirmed one is tracked the same way, and that needs checking. I'll also clear `etQuantity` so an old quantity is not resubmitted by accident.

One thing to check is whether the selection listeners already overwrite `productId` and `modelId` on change. If they do, the assignment here is still useful because no selection event fires when the user returns to the branch without touching the spinners. Another edge case is a selected item with no ':' in it. The split then returns the whole string, which matches how the rest of the code already behaves.

Tests should pin down four things. Submitting with an empty category adapter must not crash and must take the serial path in serial mode. The loading dialog must be gone after an empty response for each of the five lists. After a non-CE scan followed by the quantity branch, the spinners must be visible, the labels gone and the quantity field empty. `productId` and `modelId` must reflect the current selections, or be null when nothing is selected.